Callers of the crew type manager can set the picked crew type group but cannot follow when it changes. Screens need a way to react to each change of the selected group, getting both the new and the previous group id, so that they stay in sync.

Right now CrewTypeManager hands off to the CrewTypeSelector obtained through selector(), and the setter simply forwards to it when it is non-null. The selector already publishes each change on selectionRelay as a pair, but in the order previous id first, new id second. Callers want the new id first. Exposing the relay itself would leak the selector's field and that reversed order. So I wrap it in an Observable<Pair<Integer, Integer>> that maps each pair into (new, previous) and document the order in the javadoc. It needs an android.util.Pair import.

selector() can return null before the selector exists. In that case I return Observable.empty() instead of null, which matches how the setter quietly does nothing. A caller that subscribes that early gets no later changes and probably has to subscribe again once the selector is ready. The change-making code elsewhere in the project still needs a look.

A test should check that the pair order comes out flipped and that the stream is empty when there is no selector.